The procedures that play custom mob sounds, such as the Fenryth howl from the skill button, wrap each sound-registry lookup in a redundant SoundEvent cast. This adds clutter and leaves unused imports behind. The calls should read cleanly with no change in behaviour.

In the Fenryth skill button procedure, the howl is played through `_level.m_5594_` on the server and `_level.m_7785_` on the client. Each call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("winsworld01:fenryth_howl"))` behind a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The SOUND_EVENTS registry probably already returns SoundEvent, so the cast does nothing except make the lines longer. The sibling procedures do the same thing with a short `(SoundEvent)` cast and an import. I'm removing the cast here and in those procedures so they all match, and dropping the SoundEvent imports that become unused. In the Fenryth tick procedure, a raw `(EntityType)` cast on `TAMED_FENRYTH.get()` is the same kind of clutter.

I'm not adding a null check or caching the sound. Behaviour has to stay exactly as it is, and `getValue` may still return null for a missing key just as it did before. Because no logic changes, the main check is that everything compiles without the casts. After that, a quick in-game trigger of the skill should still play the howl on both the server and client paths.